The YouTube lookups in YoutubeDataAPI always go to the live video-info and Data API endpoints. Tests, such as Robolectric runs against a local stub server, need to send these requests elsewhere, while normal app builds keep their current targets.

At present YoutubeDataAPI builds its video-info URL from a fixed static string. The channel lookup joins a hard-coded googleapis v3 base, a "/channels" path, the channel id and the API key from resources. Because of this, any test that calls fetchYouTubeVideoInfo or the channel fetch reaches the real services. Results then depend on the network and on real video data. ApiCaller has the same shape, and it is being given a `serotv.collectionApi` system property. I follow that pattern and read `serotv.videoInfoUrl` and `serotv.youtubeDataApi` through System.getProperty, with the current strings as defaults.

An override for the Data API replaces only the base up to "/v3". The "/channels" path and the query still get appended, so a stub base must not end with a slash. The video-info field is static and is read once when the class loads. A test has to set that property before YoutubeDataAPI is first touched, which is probably done in AppDriver.setUp. The channel base is read on each call. Tests should check that stream selection and caching work against the stub.